The identity screen's name and ID-number inputs call the shared login text field with parameter names it no longer accepts, as do the phone and code inputs on the verification screen. They have to be brought in line with the field's current API so the screens compile again. Their placeholder text, layout, input handling and focus tracking must stay as they are.

Both inputs on this screen pass `hint`, `text`, `onTextChange`, `onFocusChanged` and an empty `onButtonClicked` to `LoginPhoneTextField`. The field now takes `label`, `username`, `valueChange` and `onFocusChange`. There is probably no button callback any more, so the empty `onButtonClicked = { }` goes away instead of being renamed. The verification screen calls the same field, so I update it too: rename the same way and drop its empty `onDone`. That screen's captcha dialog also moves to the new `NormalBottomDialog` parameters and the renamed `VerifyContract` events. I still need to look at any other callers of the field elsewhere in the project.

The fix is a rename only. I leave the modifiers as they are. The name field keeps fillMaxWidth with a 37dp start pad. The code field keeps its 6dp start and 10dp end pad and no fillMaxWidth. The overlays that block taps when `nameEnable` or `codeEnable` is false stay after the field, so they still sit on top. The lambda bodies also stay: they update the local state and send `OnUpdateName` or `OnUpdateCode`, and they set `isFocus`. One thing to check is whether `username` really sets the shown value and `valueChange` reports each edit, because the names suggest a login-only field. A test should type into each field and check that the matching event fires with the new text. It should also check that a disabled field ignores taps and that the focus flag follows the field's focus.